The TAS addressee's isCustomerIdentified crashes with an index-out-of-bounds error when a customer identification has no tax-at-source entries. An identification like that belongs to another domain and should be treated as not addressed here, so routing carries on rather than failing.

Right now isCustomerIdentified in TasAddressee casts and reads identification.getTaxAtSource().get(0) without any check. The existing comment says that is fine because isIdentifierUnique has already required exactly one entry. That assumption fails when the identification belongs to another domain and carries no tax-at-source entry. The empty list then makes get(0) throw instead of the addressee just declining.

I'll return false when the list is empty, before the cast. I'm choosing this over leaning harder on the uniqueness precondition because "no entries" has a real meaning: this institution is not addressed. The comment needs rewording too, since it no longer relies on isIdentifierUnique. The rest of that comment still holds: a present entry without an id still makes getId() return null and the call throw. I'm leaving that behaviour alone. A test should pass an identification with an empty tax-at-source list and expect false with no exception. A second test should confirm that a single entry with a matching id is still recognised.